The maths quiz screen still depends on the old base toolbar activity and the old share helpers, and it updates a back-press counter on MainActivity that is being dropped. Other screens are moving to the AppCompat base class, the preschool model Utils helpers, and MainActivity's adsFlag counter. This screen should do the same so the app builds and behaves consistently.

Today MathsCalculateActivity extends ToolbarActivity. Its onBackPressed adds one to MainActivity.backPressCount and then finishes. Its options menu sends share, rate, more and feedBack to ShareUtils.shareApp, rateApp, moreApps and sendFeedback. The sibling screens (downloads, image list, favourites, roar) are being moved to com.cyleren.preschool.model.Utils and MainActivity.adsFlag, and downloads is also being moved from ToolbarActivity to AppCompatActivity. If this screen stays on the old names, it probably stops compiling once those names go away. It would also count exits against a different counter than the rest of the app.

I'll swap the base class to AppCompatActivity and rename the increment to MainActivity.adsFlag, keeping it a single plus one before finish(). I'll map the menu ids one to one to Utils.shareEasySpa, rateUs, moreApp and shareToGMail, each still returning true, with unmatched ids falling through to super. Leaving ToolbarActivity as a thin shim is an option, but the other screens are dropping it, so matching them is simpler. Dropping ToolbarActivity means I still need to check that onCreate sets up its own toolbar and up arrow, if it relied on the base class for that. A test should check that one back press, including one arriving via the up arrow, raises adsFlag by exactly one. It should also check that each menu id calls the matching Utils method.